The data-binding classes for the program item, registration, new password, TV devices, filter section and login screens are cluttered with Kotlin runtime null-check calls whose message strings refer to extension receivers and parameters that do not exist in these Java sources. They add noise, pull in a dependency on `kotlin.jvm.internal.Intrinsics`, and do not help readers. The bindings should read as plain Java and behave exactly as they do today.

In `ProgramItemBinding2`, the block that binds the month and time text calls `Intrinsics.checkNotNullParameter` on `monthText`, `descriptionText` and `startDate`, and `checkNotNullExpressionValue` on `Locale.US`. Their message strings, such as "$this$bindMMMM" and "$this$formattedHHmm", name extension receivers that do not exist here. Every `startDate` check already sits inside `if (startDate != null)`. The view fields are probably assigned non-null when the binding is created, though I should still confirm that. `Locale.US` is a constant. So none of these calls can fail, and none affects what gets bound. I am dropping them along with the import. I am not rewriting them as Java asserts or `Objects.requireNonNull`, because that would keep checks that can never fire.

The related bindings follow the same pattern: checks on `Transformations.map` results, on `buttonTwo` and its context, on `toggleGroup`, `titleView`, `device`, `newPass`/`repeatPass` and `email`/`password`. I am clearing them all in the same pass. In the files where I drop the import, I need to confirm nothing else still uses `Intrinsics`. The null-startDate behaviour, where both views keep their old text, has to stay unchanged, and so does the split between the PrefsStore locale for the month and `Locale.US` for the time. A test should bind a known date and check the "MMMM, dd" month text and the "HH:mm" time text. A second test should bind a null date and check that both views keep their previous text.